The upcoming events screen pops up a blocking progress dialog every time it loads its list. The screen sits inside a host activity, so a modal spinner that covers everything is intrusive, and showing it is tied to the fragment's lifecycle in a fragile way. The events should load quietly in the background without a blocking dialog taking over the screen.

At present, onActivityCreated builds a CustomProgressDialog from getActivity(), shows it, and then enqueues getAdvertiseEvent() through ServerClassLtpl. Both onResponse and onFailure call progressDialog.dismiss(). In onResponse the dismiss comes after response.body() has been dereferenced. If the body is null, the call throws before dismiss runs, and the dialog stays up over the whole activity. If the fragment is gone by the time the callback arrives, dismissing a dialog whose activity has ended can also fail. The dialog is modal, so it blocks the user from the rest of the host screen just to fill one list.

The simplest fix is to drop the dialog completely. That means removing the field, the import, the construction and show in onActivityCreated, and both dismiss calls. I am not moving it somewhere else or guarding it. The request and the adapter setup in onResponse stay as they are. onFailure ends up empty. That is acceptable because the old code did nothing there apart from dismissing. The null-body dereference is still there and probably needs its own look.

Other screens may still use CustomProgressDialog, so I keep that class. A test should check that opening the fragment shows no dialog and that rvEvents still fills when the key is true and getValueNew() is non-null.